The ticket test base class is meant to wipe the process-wide state that the service catalog and ticket list screens keep in static fields, so each test starts clean. It only looks at statics whose declared type is a Map or Collection, so a static declared more loosely (as Object or some other supertype) but holding a map or list is never cleared. Its contents then leak from one test into the next, and tests can pass or fail depending on run order. Every static map or collection on those screens should be emptied between tests, whatever its declared type.

Right now the reset loop walks the declared fields of ServiceCatalogWindow, TicketListFragment and TicketListFragment1. It only picks a static field when its declared type is assignable to Map or to java.util.Collection. It reads the value, clears it if it is a Map, and otherwise casts any non-null value to Collection and clears it. That cast is only safe because the type filter already ruled out everything else.

The trouble is that the filter looks at the declared type, not at what the field holds. A static typed as Object, or as some type that is neither Map nor Collection, can still hold a HashMap or ArrayList, and the loop never looks at it. Priority names or catalog nodes stored that way survive from one test to the next. I'd rather decide by what is actually in the field. So I'll widen the filter to every static field that is not primitive, read it, and clear it only if the value is an instance of Map or Collection. The else branch has to become an explicit instanceof Collection check, because the widened filter will now hand it Strings, singletons and other objects that must be left alone. A blind cast there would throw ClassCastException during setup. Primitives are excluded up front since they can never hold a container, and skipping them avoids boxing reads for no reason.

Listing the concrete field names and clearing them by hand would be more explicit, but it breaks every time someone adds a static to those screens. That is how this gap probably opened in the first place. Matching on the runtime value keeps the reset self-maintaining.

On edge cases: a null static still does nothing. A static final container is fine too, since we only read it and call clear on the object, never assign to the field. If a field ever holds an unmodifiable collection, clear would throw. That was already true for fields declared as Map or Collection, so nothing new there. The code doesn't try to handle arrays or maps nested inside other objects, and I'm leaving those alone. Only the top-level container gets emptied.

While I'm in this file, the same "unwrap HeaderViewListAdapter to get the real adapter" expression is written out in conversation, properties, rows and tapProperty. I'll pull it into one small static helper, rowsOf(ListView), and have all four call it. Their behaviour stays the same: conversation and properties keep their a != null guard in the loop, while rows and tapProperty still assume an adapter is present. tapProperty still adds getHeaderViewsCount to the index when it taps on screen, because rowsOf returns the wrapped adapter whose positions don't include headers. Nothing outside this class needs to change, though subclasses that unwrap adapters themselves could use the helper later.

To pin this down, a test should put entries into a static container on one of those screens, ideally one whose declared type is not Map or Collection, run the reset, and check that it is empty. It should also check that a non-container static, such as a String, comes through untouched and setup doesn't throw. The existing conversation and properties tests should keep passing unchanged, which shows the helper refactor did not change what they read.